Several local variables and parameters in the premium screen activity have names that hide or misstate what they hold. The clearest case is the section builder: a local called startExpanded is passed into the card method's hide-until-loaded parameter, right beside a different parameter that is also named startExpanded. The popup helper's horizontal flag really decides whether an OK button is added. Others, like atr, atr2, response_, mDescription2, ab, params2 and mButton2, say nothing at all. Please give these names that match their roles, with no change in behaviour, so the code can be read and changed safely.

This is a rename-only cleanup. The risk is not in the logic but in names that point the reader the wrong way. The worst case is in buildSectionViews. For each section object it sets a local boolean called startExpanded: false for "c" and "b" sections, true for "p" and "d". It then passes that local as the last argument of the card-building method. That method's fourth parameter is also called startExpanded and receives sectionObj.has("x"). Its fifth parameter, remainUncreated, is what the local actually feeds. When remainUncreated is true, the card is set to View.GONE and added to expandableCards; otherwise it is shown and not tracked. So a "p" or "d" card starts hidden, while the local's name says it starts expanded. Anyone reading the call would think the arguments are swapped.

I want the local and the parameter to share one honest name, hiddenUntilLoaded. The other option the code suggests is to rename the local to match the existing remainUncreated. But "uncreated" is wrong too, since the card is created and only made GONE. The existing comment, "Flagged cards are hidden and tracked in expandableCards", describes hiding. So I rename both to hiddenUntilLoaded and leave the card method's own startExpanded parameter alone, because it does carry the "x" flag.

The popup helper has the same problem. Its boolean is called horizontal, but all it does is decide whether an OK TextView with a PopupOkClickListener is added. I rename it to withOkButton. That also means renaming the matching constructor parameter in PopupOkClickListener, and updating the comment in the click listener whose action 1 calls showPopup with false. That comment currently explains the missing OK button by saying "horizontal is false". Those other places need to change in step so the name means the same thing everywhere. The parameter order does not change, so no caller needs reordering.

The rest are small local renames. In onAuxDataReturned, atr becomes roundState, because it is the snapshot of auxRetries that is checked against zero for "no round running". atr2 becomes bothFailed, matching the comment just above the auxRetries == 0 test that feeds finishRefresh. response_ becomes cachedSections, since it holds the cached "/um/a/j" JSON. mDescription2 becomes mDescTrans because it is built from item.descTrans. ab becomes actionBar, params2 becomes params, and mButton2 becomes restoreButton, since it is the button that calls startRestore. Before settling on each name I need to check that it does not shadow a field or another local in the same scope, params in the divider method in particular.

None of this should change behaviour. Every new name is assigned the same expression as before and used in the same places. So the edge cases are about completeness rather than logic: I must not leave an old name behind in any branch of the c/b/p/d chain, where each branch assigns the flag, or anywhere in the popup helper. Because Java requires the local to be assigned on every path before use, a missed branch would fail to compile, which gives some protection.

A test should pin down the outcomes the names now describe. For a sections array, "p" and "d" cards should end up GONE and in expandableCards, while "c" and "b" cards should be visible, and the "x" key should still control expansion on its own. Action 1's popup should have no OK view, while a call with true should add one. And onAuxDataReturned should call finishRefresh with true as its third argument only when auxRetries reaches exactly zero.